On a fresh install, once the agreement is accepted, the app has no global login screen registered. Shared code that routes to login, or closes the login screen after a role is picked, has nothing to point at. First run should end on the ZZB login screen.

CustomApplicaiton.onCreate sets the process-wide globals before any screen starts. These are the screen sizes in ViewHelps and AppGlobals.mainAct as HomeActivity, and then it calls LMAppConfig.resetUrlInfo. It never assigns AppGlobals.loginAct. The new SelectRoleActivity calls ActivityManager.removeActivity(AppGlobals.loginAct) when it was opened from login. Code that sends the user to login, probably the welcome flow after the agreement, also reads that field. Left unset, it points at nothing. The base library can't name the app's login class itself, so the app has to register it the same way it does mainAct. I'll assign ZZBLoginActivity next to mainAct rather than hardcoding the class at each call site.

A test should pin the whole first-run path. With cached user info cleared, launching WelcomeActivity shows the AgreementDialog. Ticking selectIv and pressing submitBtn closes it and stores the agreement flag. The next started activity should then be ZZBLoginActivity.